The autofit grid view and its layout manager call RecyclerView and GridLayoutManager members by short, unclear names (d3, L1, a, v, p, M1) and refer to a scroller class by an odd name. Because of this, they do not line up with the public androidx RecyclerView API. The code is hard to read and probably does not build or override correctly against the library. Please make the span-count update and the custom smooth scroll use the real API, with no change in behaviour: same span math, same 200/densityDpi speed.

Right now AutofitRecyclerView works out a span count from the measured width over columnWidth, floored at 1, and passes it to layoutManager.d3. Its inner AutofitGridLayoutManager overrides L1(RecyclerView, RecyclerView.a0, int). That method builds an anonymous l_2 scroller. The scroller overrides a(int), which forwards to the manager's own a, and v(DisplayMetrics), which returns 200f / densityDpi. It then calls p(i) on the scroller and passes the scroller to M1. None of these names belong to the androidx API, so the @Override annotations probably do not match anything real, and readers cannot tell what the code means.

Each name has a clear counterpart based on its role. The one-int setter on GridLayoutManager is setSpanCount. The override that takes recycler, state and position is smoothScrollToPosition with RecyclerView.State. The scroller is LinearSmoothScroller, which needs an import. Its vector hook is computeScrollVectorForPosition and its speed hook is calculateSpeedPerPixel. Then come setTargetPosition and startSmoothScroll. I am keeping the anonymous subclass rather than pulling it into a named class, because it is small and used only here. The span formula and the 200 constant stay the same, so behaviour does not change. The rest of this class, such as the constructors and how columnWidth is read, still needs a check for the same kind of naming.

CenterLayoutManager is being moved to the same real names in a parallel change, together with the new CenterSmoothScroller. Other callers of these managers may need a look as well. A test should check that a 1920 px width with a 400 px column gives 4 spans and that a 300 px view gives 1. It should also check that smoothScrollToPosition starts a scroller aimed at the requested position.